Inline adaptive banners from the Google Ads adapter come out the wrong size when no frame is forced. The frame's height is passed where the SDK expects an available width, so the requested banner is sized from the wrong dimension. Separately, showing an interstitial crashes if the adapter was created with a non-Activity context. Banners should be sized from the frame's width, and displaying an interstitial should fail gracefully instead of crashing.

In both places where the adapter builds a current-orientation inline adaptive banner size, it passes the frame's height: once from `fitStandardFrame(mNGFrame).getHeight()` when computing the size to return, and once from `mNGFrame.getHeight()` when setting `infeedView`'s ad sizes in the non-forced branch. `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` takes the available width as its second argument, so the SDK computes the banner from the wrong dimension. The forced-frame branch already calls `getInlineAdaptiveBannerAdSize` with width and height in the right order, so it stays as it is. `mPreferredHeightDP` still correctly takes the fitted frame's height. I pass `getWidth()` in both call sites so the two paths stay consistent. A test should check that, for a non-square frame, the requested adaptive size's width matches the frame width.

`displayInterstitial` casts `mContext` to `Activity` after only checking `isInterstitialReady()`, and the existing comment already notes that a non-Activity context throws there. I add an `instanceof Activity` check to the same condition. A non-Activity context then takes the path that doesn't return true, and that path probably returns false, which callers should read as "not displayed". Another option is to hunt for an Activity elsewhere, but the adapter only holds `mContext`, so refusing is the honest result. I also update the comment to match. A test should confirm that a ready interstitial with an application context doesn't throw and doesn't return true.